The article cover view refers to its image transformations through short, meaningless identifiers such as c3.f_2, li.b_2 and li.d_2, both in its imports and in the return types of its public helpers. Nobody reading it can tell that these are Glide's bitmap transformation base class and the wasabeef blur and rounded-corner transformations. Even the comment explaining the square-image path cites b_2(50). The view should name these types by their real library names, keeping loading behaviour exactly the same, so the cover code can be read, reviewed and safely changed.

ArticleContentCoverView loads cover images through GlideImageLoader. When width is greater than height, it uses coverImage. Otherwise it loads squareImage with a center crop, a b_2(50) step and the corner transformation, plus a wideImage loaded from the same source. Its getCornerTransformation returns d_2 and its getCenterCropTransformation returns f_2, and both delegate to coverHelper. None of these names says what the type is. Reading the neighbouring code makes the mapping clear: d_2 is built with a radius, a margin and a corner enum of ALL or TOP, so it is RoundedCornersTransformation. The 50-parameter step is BlurTransformation. f_2 is the supertype that CircleTransform extends and that the helper's center-crop object satisfies, so it is Glide's BitmapTransformation.

I only swap imports and type names and leave the call structure alone. I keep getCenterCropTransformation typed as BitmapTransformation rather than narrowing it to CenterCrop, even though ArticleCoverHelper will return CenterCrop. OverFlowingContentView exposes the same method with the broader type, and callers of this view should not come to depend on the concrete class. The comment about the square-image path gets the real name too, so it stays accurate. The arguments do not change: blur radius 50, and the corner objects still come from the helper. The orientation rule also stays as it is, with 1200x800 going to coverImage and 800x800 and 600x900 not.

The rename only holds together if ArticleCoverHelper, OverFlowingContentView and CircleTransform switch to the same library names at the same time. The rest of the project still needs a check for leftover short-name imports. Tests should pin down which views become visible and what goes into the transform chain for wide, square and tall sizes. They should also confirm that getCornerTransformation returns the ALL, TOP or zero-radius instance according to the corner type.